In the horizontal swipe list view, a move that stays within 4 px vertically is never intercepted, even when it travels far sideways. A nearly flat horizontal drag therefore never registers as a swipe. Only moves that are tiny in both directions should be ignored.

In the ACTION_MOVE branch of the intercept logic, the first check only looks at vertical distance: if the absolute difference between moveY and startY is under 4, mark is set to false and the else-if branches never run. That means a perfectly level finger drag, the most obviously horizontal gesture, skips the branch that compares horizontal against vertical displacement and logs "横向滑动". The comment even states this outright, which reads like an oversight rather than intent, since the view exists to catch sideways swipes.

I want the dead zone to be a small box around the start point. So I require both the vertical and the horizontal delta to be under 4 before treating the move as noise, and I update the comment to match. Otherwise the existing comparison of horizontal against vertical distance decides. I prefer this to dropping the threshold entirely, because it still filters jitter on a plain tap. One edge case: a move with a vertical delta under 4 but a horizontal delta of 4 or more now reaches that comparison. There, horizontal wins whenever the horizontal delta is larger, which it always is in that case.

A test should cover three moves. A 1 px by 1 px move should leave mark false. A 50 px horizontal by 1 px vertical move should now take the horizontal branch. A move with a vertical delta of 4 or more should behave as before.